Java code in this package, such as the forwarders that recompose the buttons, calls `ButtonsKt.TextButton` and `ButtonsKt.IconButton` by their plain names. The Kotlin button composables are not currently reachable under those names. The JVM names of these composables need to stay plain and predictable so those Java callers link.

`IconButton` and `TextButton` both take value-class parameters. `IconButton` takes a `Color` as `backgroundColor`, and `TextButton` takes a `TextUnit` as `fontSize`. Kotlin mangles the JVM name of such functions with a hash suffix, so the facade class probably exposes something like `TextButton-<hash>` rather than `TextButton`. The Java forwarders pass those values as raw `long`s and call the plain names, so they cannot bind. Annotating each function with `@JvmName` set to its own Kotlin name suppresses the mangling and fixes the symbol. The other option, changing every Java caller to the hashed name, is fragile because the suffix shifts whenever the signature changes. The same treatment is going onto other composables and file facades in this package.

One thing I still need to check is whether any other function in this file resolves to an identical JVM name and signature, because that would now clash. Kotlin-side callers are unaffected. A test should compile the Java forwarders against the facade and confirm that methods named exactly `IconButton` and `TextButton` exist, taking `Composer`, changed flags and defaults count as the trailing parameters.